The contact-unlock test taps the agreement checkbox and then the unlock button, but it never checks that the button is actually gated by the agreement. A regression that let users pay coins without ticking the agreement would go unnoticed. The test should pin that gating down.

ContactUnlockTest opens the UnlockContactDialog through the "wechat_unlock_req" command. It checks that the coin text reads "10", clicks unlock_contact_checkbox, clicks unlock_contact_btn, and then waits for the backend coin balance to reach 15. That balance is the only effect it checks. It never looks at the button's state, so a dialog whose button works straight away, with no tick, passes just as well as one that requires the agreement.

I want to assert on isEnabled() of unlock_contact_btn twice: once before the checkbox is clicked, expecting it to be disabled, and once after, expecting it to be enabled. Checking both sides ties the enabled state to the tick itself, not just to the dialog's starting state. The existing click-and-balance check then still confirms that the enabled button really spends coins. The only new import needed is assertFalse. I should still confirm that the dialog disables the button at creation; if it does not, the first assertion shows that gap.